Gauges have a boolean named "active" and a setter setActive. While it is true, a gauge draws the held peak sample from CarDataManager instead of the live one. It also suppresses the alert flash and shows a blue marker or gradient. The name says nothing about that. Readers of the renderers take "setActive(true)" to mean enabled, focused or visible, and the comments repeat the confusion. Please rename the state and its setter to say plainly that the gauge is showing the peak sample. Update every caller and comment to match. Behaviour must stay exactly the same.

The flag in GaugeView is a private boolean that starts out false. Its doc comment already explains it: while true, the draw methods show the peak sample from CarDataManager instead of the current one. Every use agrees. In drawGauge, drawBar, drawLabel-style text and the gradient fill, a true value makes the code build currentSample as a new CarData from getPeakSample() and read the value from it. A true value also skips the isAlert check, so the background never flashes. In meter styles 1 to 4 it draws a blue glow at 60 degrees. onResize resets it to false and nulls currentSample. So the meaning is "peak shown", but the name is "active", and in a UI that word suggests focus or enablement.

I'll rename the field to peakShown and the setter to setPeakShown. That matches the callers, which all set it straight from a peakEnabled flag or a local peak value. "Peak" plus a state word reads naturally next to them. I considered keeping setActive as a deprecated forwarding method. Every caller is one of the renderer classes I'm already touching, so a shim would only keep the confusing name alive. Inverting the flag or turning it into an enum would give no clarity that a better boolean name doesn't, and it would risk behaviour changes.

Outside GaugeView, the callers are MultiRenderer, GaugeGridRenderer, SolidBackgroundPanel, GradientBackgroundPanel and PrimarySurfaceRenderer (twice, once with integration.peakEnabled and once with peak). Each switches from setActive to setPeakShown. MultiRenderer has a comment saying the active state follows peakEnabled every frame. That comment should now say peakShown follows peakEnabled. Inside GaugeView, several comments mention "active" and need rewording. These are the onResize doc, the drawGauge doc, the live-background note, the alert-evaluation note, the peak CarData note, the dial-glow note, drawBar's colour doc and the gradient-fill doc. Where "active gauge" or "active marker" reads oddly, "peak gauge" and "peak marker" fit better. I should still search the project for any other setActive call on a GaugeView subclass or any reflective use. The compiler will catch direct calls, but not strings.

The rename covers only the identifier and its comments, so no semantics change should sneak in. The alert-only-when-not-peakShown rule must stay intact. So must the rule that currentSample is cleared when not peakShown, and the mutual exclusion between the red alert glow and the blue peak glow. The initial false value and the reset in onResize stay as they are. I'll check every conditional keeps its polarity, including the negated checks in the background block and the text block. Those are where a slip would silently swap live and peak values.

One subtle point is that drawGauge depends on currentSample having been filled earlier in the frame. The background block nulls it when not peakShown, and the later block rebuilds it from the peak sample when peakShown. The rename doesn't touch that ordering, but the comments describing it should read correctly with the new name.

A test should pin down the behaviour. With setPeakShown(true) and a peak sample different from the current sample, the value drawn and formatted comes from the peak sample, and isAlert is not consulted. With setPeakShown(false), the current sample is used. After onResize, the gauge is back to showing the current sample even if setPeakShown(true) was called before. Across all the renderers, toggling peakEnabled should switch the drawn values exactly as before.